The click handler in the statement order list adapter opens one of three detail screens (sale, purchase, statement) using locals named intent1, intent2 and intent3. These numbered names don't say which screen each opens, so the switch is harder to read and easier to mix up when edited. I want clearer names, with behaviour left exactly as it is.

Right now the switch on item.getOrderType() builds an Intent in each case. Sale goes to SaleOrderDetailActivity, Purchase to PurchaseOrderDetailActivity and Statement to StatementsOrderDetailActivity. Each case puts item.getId() under the "ORDER_ID" extra and calls context.startActivity. The only problem is the naming: intent1/2/3 carry nothing but their position, so a reader has to look at the class literal to know which is which. A copy-paste slip, such as putting the extra on the wrong numbered intent, would also be easy to miss.

I'll rename the locals after their case, as saleIntent, purchaseIntent and statementIntent. I could fold the three cases into one shared intent built from a chosen activity class, since they differ only by target. But that changes the structure more than this task needs, so I'll keep it to a rename. The names are local to the switch block, so nothing outside the method changes. The extra key, the targets, the existing comment and the missing default branch all stay as they are. No new test is needed. Any existing check that each order type launches the right activity with "ORDER_ID" should still pass.